The UGC manager lists can get stuck. When a page request fails, the list never leaves its loading or refreshing state, so later scrolls and pull-to-refresh are ignored. Also, if the user refreshes while an older page request is still in flight, that older response can still arrive and change the paging state of the new list. Separately, two error paths leave the progress indicator on screen after a failure, one of them being the download failure that shows "下载失败，请重新尝试!". Failures should leave the UI in a usable state, and stale responses should be ignored.

In the paging helper `Data`, `fetchPage` sets `loading = true` and subscribes. `onSuccess` advances `pageOffset`, and `loading` and `refreshing` are cleared only in `onCompleted`. An error ends the subscription without reaching `onCompleted`, so after a failed request both flags stay true. Any guard that checks them will then refuse to load again. The refresh method resets `pageOffset` to 0 and sets `refreshing`, but a page request started before the refresh can still succeed afterwards. It would then advance the offset from the reset state, or apply its page, against the fresh list.

My fix is an integer `requestGeneration` on `Data`. The refresh path increments it before resetting the offset. `fetchPage` captures its value when the request starts, and `onSuccess`, `onCompleted` and a new `onError` override all return early when the captured value no longer matches. `onError` clears `loading` and `refreshing`, the same as `onCompleted` does. I prefer a counter over unsubscribing the old request. The requests are collected in a shared `subscriptions` container, and picking one out of it to cancel is more invasive. A counter also handles a callback that has already been posted when the refresh happens. A single boolean cannot tell several refreshes apart.

There is one edge case. A stale request that errors or completes must not clear `loading`/`refreshing`, because those flags now belong to the refresh request. The generation check covers that. Because the offset still advances only on success, a failed page is simply retried at the same offset, which stays correct. In the two other subscribers, one error path calls `view.setListLoading(false)` and the download error path only shows a toast. Both need `view.hideProgress()` so the spinner goes away. I should check whether those progress dialogs were opened with `showProgress`, which I'd expect.

Tests should cover four cases. After a failed fetch, `loading` and `refreshing` are false and another fetch is possible. A success from a fetch started before a refresh leaves `pageOffset` at 0 and does not touch the refreshed list's flags. A normal success still advances the offset. The two error paths call `hideProgress`.